The account tests are harder to read than they need to be. The Google sign-in cancellation case builds its result status from a bare 12501, so readers have to know what that number means. The account-login test also casts the result of open() even though the helper already returns the right type. The tests should state their intent directly and behave exactly as they do now.

The Google-cancel test in AccountTest sends RESULT_CANCELED with a "googleSignInStatus" extra built from new Status(12501). The Play Services library names that code GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll use the constant and add its import. The value stays the same, so the assertion that the latest toast reads "12501" still holds. I'm keeping that literal string on purpose: the toast prints the numeric code, and pinning the exact text the user sees is the point of that check. The test should go on asserting the toast text and then idling the main looper, unchanged.

In the account-login test, the cast to AccountLoginActivity on the result of open(AccountLoginActivity.class, request.intent) looks redundant. ElectronicTest already assigns open(ElectronicPayActivity.class, …) to an ElectronicPayActivity variable without a cast, so the helper in AppTest is probably generic over the class argument. I'll drop the cast, and in ElectronicTest I'll return open's result directly instead of going through a temporary variable. If open were not generic, the call without a cast would fail to compile, so the helper's signature still needs a look. None of this changes what the tests check. They keep pinning the cancellation toast and the empty-credentials message.